The observations jobs test covers only a few flows. Filtering the observation list by status, exporting the list, picker lists that must hide excluded observations, pinning a trade in the library, fast-mode creation with a preset description, and linking one observation to another are all untested. A regression in any of them would ship unnoticed. These flows need end-to-end coverage against the fake server, the way the app drives them. Tests must also stop leaking saved list filters and sort into one another. The fake data should give the two observations different statuses so that a status filter actually has something to tell apart.

Today the fake server returns two observations, o1 "Cracked slab" and o2 "Missing railing". Neither sends a status, so the dashboard's status bar plot currently asserts s1 at 2 and s2 at 0. A status filter test on that data would prove nothing. I'll give o2 status s2 in the test application's differential response. That moves the dashboard expectation to s1 at 1 and s2 at 1. It is a deliberate consequence of the new fixture, not a behaviour change, so I'll update that assertion rather than work around it.

The list filter and sort live in DataStores that TKDataStoreProvider caches for the whole process. A filter ticked in one test would survive into the next and silently shrink its list. The tearDown currently only shuts the server down. It also has to clear that cache. The map is not exposed, so I'll reach the declared field "dataStores" reflectively and clear it, with a comment explaining why. That is a little brittle, but it resets state between tests without touching production code.

Several of the screens I want to drive keep a saved state, so they can't be built detached the way embedded() builds them. I'll add a helper that commits the fragment to a Robolectric FragmentActivity, plus a listScreen variant typed as ContentListFragment. The viewModel() helper creates its provider with only the factory. For an added fragment it should also pass defaultViewModelCreationExtras. Probably the saved-state view models need those extras to get their handle. For detached fragments I'll keep the throwaway ViewModelStore path as it is.

Reading the list's rows needs some care. pagingFlow emits PagingData, so I'll feed it into an AsyncPagingDataDiffer with no-op callbacks. Then I'll wait until the snapshot holds exactly the expected count of CTKContentItem rows, using the existing awaitValue polling. Waiting for an exact count matters. A snapshot taken before the filter applies would otherwise pass with the wrong rows. For filtering, I'll drive the real picker the way the user does. I take the "Status" property filter, open its actionable destination as an overlay, toggle the s2 row in ListComplexPropertyUpdateViewModel, and reload.

On top of that, the tests pin down these outcomes:
- The filtered list shows only "Missing railing".
- Export, with the EXPORT feature flag forced on, posts to the project's export endpoint with module_id mod1 and status_ids ["s2"]. The server needs a stub reply for that path. I scan recorded requests with a 5-second takeRequest timeout until the export one appears. The file write into Downloads hits a descriptor Robolectric can't close on Java 17, so only the request body is checked.
- A single-selection picker that excludes o1 offers one row and hands back o2.
- Toggling t1 in ManageLibraryViewModel and continuing leaves t1 pinned in a fresh view model.
- With fast mode on and a description preset set to "Preset crack", the picture step creates a third observation carrying that description. I read this straight from the Room database by name.

Linking is the last flow. The picker opened from LinkedObservationsViewModel must leave out o1 itself. After sendLinkedItem, the requester's linked IDs for o1 should contain o2 when asked under the content type "Observation". The message kit is currently configured with empty modulePackages. That probably leaves the link with no content-type name to resolve against. So the test application will build the map from ContentModule, moduleName to type, and pass it to MSConfiguration.